In the health tracker screen, setting a first weight or height target crashes the app. The save dialog for each target only appears when no reading exists yet, but it still tries to compare the new target against that missing reading. Saving a first target should work and be recorded as an "increase" target.

The weight and height save handlers each build a map for the target. They set "type" to "decrease" when the stored reading is larger than the entered number, and to "increase" otherwise. The code comments say these dialogs run in the branch where the weight or height node does not exist. That means snapshot.child("value") has no data there. getValue(String.class) returns null, and Integer.valueOf(null) throws a NumberFormatException, so saving a first target crashes.

I will guard the comparison with snapshot.child("value").exists() and short-circuit it with &&. With no reading, the condition is false and the target is stored as "increase", which is what the comments will now say. I could restructure the dialog or pass in a default reading instead, but this guard is the smallest change. It also keeps the existing decrease/increase behaviour whenever a value does exist. The same bug appears in both the weight and height blocks, so both need the guard. A test should save a first target for each metric, check that nothing crashes, and check that type is "increase". A non-numeric entry in the text field can still make the other Integer.valueOf fail, and that probably needs a separate look.